LayoutBinding's Companion constructor and its main constructor take a marker parameter of an unclear type, sd0. Other binding classes in the project now use standard Kotlin and AndroidX library types. This class should take the standard Kotlin default-constructor marker type instead, so it matches them and stays readable.

Right now LayoutBinding's nested Companion takes an sd0 marker and ignores it. The static companion field calls that constructor with null. The main constructor takes six views plus the same sd0 marker. It stores only recyclerView and container2, the fifth argument, into the fields. The marker is never read anywhere. Nearby classes such as PoemFragmentViewFactory, ExamBindingFactory and ExerciseBinder are being moved to Function0, Unit and ViewBindings, so this class should also use the real Kotlin type, kotlin.jvm.internal.DefaultConstructorMarker. I am changing only the parameter types and adding that import. Field assignment and argument order stay as they are.

The main risk is callers. Anything that builds LayoutBinding with a typed sd0 value, rather than a plain null, will stop compiling. I still need to check every call site and update them. A passing null is fine either way. A compile check plus a quick test would cover it. The test should build LayoutBinding and confirm that container holds the fifth argument and recyclerView the third.